The history screens' right toolbar button is only an icon, so users cannot tell whether it filters the list or deletes entries in bulk. The same holds for the bulk toggle and the options button, which are bare image buttons. The right button should show a text label next to its icon, "Delete" when it is batch delete and "Filter" otherwise, so the action is clear before anyone taps it.

Today ToolbarController holds bulkToggle, rightButton and optionsButton as ImageButton. setRightIcon stores the resource id in rightIcon, sets it straight onto rightButton with setImageResource, and then calls updateViews. An ImageButton has no room for a caption. The toolbar layout is probably going to make these controls composite views, where the clickable container has the ID and an image and a label sit inside it. The controller should then hold the three controls as plain View, since it only needs visibility and click handling for them. For the right button I'll add two lookups, toolbar_right_image and toolbar_right_label, which still need to be checked against the layout. setRightIcon will set the image on the inner ImageView and pick the label from the same resource id. R.drawable.clearhistory means the delete string and anything else means the filter string. The alternative, callers passing a label separately, would touch every caller for a pairing the icon already encodes.

A risk is that some other code still casts these fields to ImageButton or calls setImageResource on rightButton. That needs a look, and MainUiController's torchButton is probably widened to View for the same reason. Tests should check that the label reads the delete text after setRightIcon is given clearhistory, and the filter text for any other icon. They should also check that clicking toolbar_right_icon still reaches its handler.